When a type 1041 device is added through the scan screen, it never goes through the normal add path. It gets no version 2 handling and is never registered with the server. Adding one should register it and connect it the same way as every other device type.

In onGotDeviceByScan, a device whose type is 1041 gets its own early branch. If its MAC equals the "device-mac" extra, that branch adds the device to DeviceManage, initialises it with XlinkAgent, sets its type and connects it only when it is version 1. The branch also sets isaddok to true, so the general `if (!isaddok)` block that follows is skipped for these devices. That skip is the bug. A version 2 device of this type is never handled, and no device of this type is registered with the server, as the branch's own comment admits.

The fix is to delete the special branch instead of copying registration and version 2 handling into it. The general block probably already sets the type from Nextactivity.getType() and handles both versions, but I need to confirm that in the code below. isaddok still stops scan(), which repeats every 500 ms, from adding the device twice. A test should add a type 1041 device with version 2 and check that it connects and shows up in the user's cloud devices.